In the Java binding for TK_Texture, each string setter has an int overload next to it: set_name, set_image, set_transform, SetName, SetShaderSource, SetImage and SetCamera. The int parameters carry misleading names such as dep_name, image, source and camera. That makes the int look like a second way to pass the value itself. What the int actually gives the native setter is a length. Callers reading the signatures or IDE hints get this wrong. The parameter names should state plainly that the int form takes a length. They should also match the other opcode handlers that are being cleaned up the same way.

In TK_Texture, each of these setters comes in two overloads. As the wrapper bodies show, the String form calls the SWIG_1 native entry for the protected setters and the SWIG_0 entry for the public ones. The int form calls the other entry. The int overloads just forward their argument unchanged to HJSTREAMJNI. The problem is in how they are named. In set_name, set_image and set_transform the int parameter reuses the string parameter's name (dep_name, dep_image, dep_transform). In the public SetName, SetShaderSource, SetImage and SetCamera it is called name, source, image and camera. A reader would take that int to be the thing being set. The int overload of these native setters takes a length. Probably it reserves or sizes the buffer without filling it, but I still need to check that against the C++ side.

The smallest fix with no risk is to rename the int parameter to length in every one of these overloads and leave the bodies alone apart from the forwarded identifier. I am not going to rename the methods, for example to a separate Reserve-style name. That would break Java callers and split the binding away from the SWIG-generated naming used across the other handlers. The pattern elsewhere points the same way: TK_Font, TK_Camera, TK_Text, TK_Callback, TK_Color_Map and TK_Glyph_Definition all get the same rename to length (i_length in the glyph class). Keeping TK_Texture in line with them matters more than any local wording.

Parameter names do not affect Java overload resolution or binary compatibility. So the method signatures, the native calls and their SWIG_0/SWIG_1 selection all stay as they are. Overload selection between int and String is decided by argument type, so nothing changes for existing callers. The only thing that could notice is code that reflects on parameter names, and that is unlikely here. I still need to scan this file for javadoc mentioning the old names. The comment above set_name talks about int and String overloads in general terms, and it stays accurate.

Beyond the files already being touched, the other generated wrappers probably have int overloads with equally misleading names. Those deserve a look. Since these classes appear to be generated, the SWIG interface typemaps or argument names may need the same change so a regeneration does not bring back the old names. That needs checking in the build setup.

Tests cannot see parameter names, so behavior is the thing to pin down. A test should check that calling SetName, SetImage, SetShaderSource and SetCamera with an int still reaches the length entry point and does not set the stored string, for example that GetName does not return the number as text. The String forms should still round-trip through their getters. A compile-level check that both overloads of each method still exist with the same types would catch a mistaken signature edit.